Opening a listing's detail from the new My Classifieds screen does not work properly. The legacy detail screen does not get a usable classified, and the track, push, root and doping values arrive under keys it probably does not read. Even where a classified gets through, its management actions may be missing because their flags are absent. The detail screen should open with the full listing, its operation flags and the caller's values, so owners can manage their listings from the new list.

`navigateToClassifiedDetail` puts whatever Parcelable it receives straight into "EXTRA_MY_CLASSIFIED_ITEM". The new list hands over a `ClassifiedsUiModel`, while `ClassifiedMngMyClassifiedDetailActivity` probably expects a `MyClassified` under that key. The push, root and doping values go out under `EXTRA_STATUS`, `EXTRA_MESSAGE` and `EXTRA_POSITION`, which are probably not the keys the activity reads. I plan to convert the model with `MyClassifiedsBridgeMapper.mapToMyClassified` using a safe cast, so any other Parcelable becomes a null extra instead of a crash. p3 and p4 go under "push_type" and "root_type", and p5 goes under "doping_buzzer" with a default of 0 when it is null. Those key names still need checking against what the activity actually reads.

The mapper leaves `operationParameters` unset today, so the detail screen probably hides every management action. I plan to always build `ClassifiedOperationParameters` and treat a missing source as a zero id with all flags false. Building it always, rather than only when the UI model has one, means the activity never sees a null there, and its doc comment needs the same update. Separately, the activity needs `clipType` set from the detail response's image count, with 0 when there are no images. A test should check that a `ClassifiedsUiModel` reaches the intent as a `MyClassified`, that its flags are carried over and that null flags turn false. It should also check the three extra keys and the 0 fallback for "doping_buzzer".